On the alter-sale screen and the goods-sale screens, a row saved or added before the shop's location settings load skips the server discount-limit check. This lets an over-discounted price through. Until the settings arrive, the check should be made, so no discount escapes the limit.

Today discountControl starts as "". The btn_alter handler only calls calculateParameter, which leads to checkDiscountControl, when the flag equals "Y". So until getLocationSettingInfo answers, every save falls into the else branch and skips the server check. The same empty default appears in the other sale and alter screens, and each of them tests for "Y" in the same way. The simplest fix is to make the check the default by starting the field at "Y". When the settings arrive, a shop set to "N" turns the check off. Checking once too often is harmless. Letting a discount through is not. I prefer this to adding a "loaded" flag or blocking the button, because the handler's condition stays as it is.

One edge case: if the settings reply fails or comes back with no data, the flag stays "Y", so the check is still made. In GoodsSaleV7 an empty data list goes to the error consumer and leaves the field unchanged. I need to update the comments that say the check is skipped before the settings load, here and in the sibling screens. A test should open a sale, add a discounted product before the settings answer arrives, and expect the discount-permission request and its refusal.